FolderListFragment carries leftover clutter that the IDE and lint keep flagging. Several locals are assigned and never read: the cursor index for the media type column, the value read from it, an index for the title column, and a LayoutInflater built while binding the native banner ad. There is also a cast on a findViewById result that is not needed. The warnings make real issues harder to notice and the code harder to read. The class should be cleaned up so these warnings go away, with no change in behaviour.

In the cursor loop that builds folder data, FolderListFragment looks up column indexes for MEDIA_TYPE and TITLE and reads media_type from each row. From what I can see, nothing uses either value. The loop works only from id, path, date_added, mime_type and size. In the native banner ad binding, a LayoutInflater is created from mContext after unregisterView(), but the code that follows finds the ad choices container and adds an AdChoicesView, and it never inflates anything. So all of these are dead locals. I still need to check that nothing later in the same blocks reads them, and if something does, the compiler will tell me.

Removing them is the right fix, rather than finding a use for them or silencing the warnings. Dropping the getString call also removes a small amount of work per row. The projection passed to the query may still list MEDIA_TYPE and TITLE. That is harmless, so I leave the query alone and do not widen the scope. For recyclerView, findViewById is generic in current SDKs, so the (RecyclerView) cast adds nothing. I drop it there and leave the other casts in the file as they are for now, to keep the edit small. The sibling cleanups in FileListFragment, SingleMediaScanner and FileUtils follow the same idea: unused locals, redundant casts and a clearer parameter name.

No test should see any difference. The folder list should still fill from the same cursor data, and the ad choices view should still be added to its container. A compile plus a quick run of the folder screen, with and without an ad loaded, is enough to confirm it.